Several local variables in the feedback plugin carry names that mislead the reader. In the filters panel, the set of versions offered for the chosen site is called `computeVersions`, the same as the method that fills it. The context map URL is held in a variable named after its producer, `computeContextMapURL`. Similar names such as `mergePass`, `cs`, `e` and `keysContextOptionValue` appear in the editor listeners, the comments tree model and the location dialog. I want these renamed to describe what they hold, so the code reads plainly and is easier to review. Behaviour should not change.

In the filters panel, the version combobox is filled from a local `Set<String>` called `computeVersions`. The same block calls the method `computeVersions(...)` and assigns the result to that variable. Both names coexist and Java resolves them correctly, but a line like `computeVersions = computeVersions(Arrays.asList(site))` is hard to read. The variable holds the versions belonging to the selected site, or to all sites when "All" is picked, so `siteVersions` says that directly. The site-loading code has the same problem: `computeContextMapURL` is a `URL` holding the result of `MapContext.computeContextMapURL()`, or null outside context-map mode. I'll call it `contextMapURL`.

I'm keeping this a pure rename. I could restructure the version logic while I'm here, for example by dropping the null initialisation or folding the two branches together. That would mix a behavioural review into a naming pass, so I'll leave the control flow exactly as it is. The name `contextMapURL` also lines up with the publish/source location dialog, where `keysContextOptionValue` holds the same value. Giving both the same name keeps that value's meaning consistent across files.

The rename reaches a few other files. In the two editor listeners, `mergePass` gets a name that states the mode it checks: `contextMapMode` for the DITA map listener and `currentEditorMode` for the editor listener. In `MapCommentsTreeModel`, `cs` and `e` become `newNodes` and `comment`. Every use within each scope has to change together. For the version set that means the "All" branch, the single-site branch, the `currentVersion` null check and the stream lookup. For the context map URL it means the `addLocation` initialisation, the null check and the `Equaler.verifyEquals` call inside the lambda. A missed use would fail to compile rather than silently change behaviour. The one exception would be if a renamed local shadowed a field of the same name, which I still need to check.

No new behaviour needs testing. The existing tests for filter initialisation and site computation in both display modes should pass unchanged. If coverage is thin, a useful check is that the version combobox for "All" still keeps the merged order from `computeVersions`. Another is that in context-map mode only locations whose source URL matches the context map contribute sites.